The profile settings screen cannot be used. Its fragment refers to view bindings under placeholder names such as firstOptionRow, topCard and scrollView, which probably do not match the ids in its layout. It also calls Kotlin helpers, factories and use-case accessors by names they do not expose. The view contract includes a success state, shown after a switch, that the fragment does not implement. The screen needs to build, reach the real rows, cards, badges, spinner and scroll container, and respond to every presenter callback, so that users can open profile settings and see the correct rows.

Today ProfileSettingsFragment drives its layout through binding fields with generic names: first through eleventh option rows with matching dividers, topCard, bottomCard, disabledActionsCard, helpRow, toggleContainer, navigationBar, progressView and scrollView. These are probably not the ids in the layout. The fields the generated binding actually exposes are descriptive ones, such as manageBalancesContainer, profileThemeContainer, communicationEmailPreferenceContainer, braraVioContainer, householdContainer, contentBlockingSpinner and fragmentScroll. Every visibility toggle and click hookup therefore points at something that does not exist.

The Kotlin interop calls have the same problem. CanvasDialogs is a file of top-level functions, so Java has to reach it as CanvasDialogsKt. BottomSheetDialogFactory is an object, so its instance is INSTANCE, not instance. The directions helpers and the use-case observables have to be called by the getter names they really have. That means navigateToRegister, getSettingsDirections, getBraraVioDirections, getDialogError, getDismissEvent, getAlertState and getLogoutEvent, in place of the guessed names.

I rename in place rather than restructure, because the method bodies already encode behaviour I want to keep. setToggleState stays inverted, so true hides the badge. showTermsOfUse hides the email-preference row and its divider but keeps the personal-info group visible, and showPasswordPrompt shows all three again. showHeader and showBackButton toggle the same BraraVio row and divider. disableActions and showUnlinkedAccounts are exact mirrors across five views. hideDialog is still the only place the household row gets its debounced click listener. The scroll-to-bottom is still posted so it runs after layout.

The main risk is choosing the wrong real id for a placeholder. So I check each pair that flips the same views: the balances container and divider, the theme row, the accounts-display row, and the credit-score row, which showNotificationsOn and showBraraVioWidget flip. Both halves of each pair must name identical fields. Two similar names need care: notificationDividerLine and notificationsDividerLine both exist and are separate views. There are also two card-like views, settingsCard and settingsCardView, and both get the card background alongside communicationCardView.

The fragment also has to implement showSwitchSuccess, which the view interface probably requires. It is the counterpart of showNotificationsOff: it makes the balances container and its divider visible again. The screen needs wiring outside this class too. The presenter needs to be registered in AppGraph's presenterFactory. PROFILE_SETTINGS in NavigationTarget needs its destination id so navigation can reach it. Related cleanups are going in alongside: the TitleBarComponent initialize method that ManageRenriRiaFragment now calls, and the Factory and Provider imports in SettingsCryptoFactory. The fragment itself does not depend on those two.

A test should pin down several things. Each show/hide pair flips the same named views. showSwitchSuccess leaves the balances row and divider visible after showNotificationsOff. setToggleState(true) hides the household badge and false shows it. showEnrollmentStatus passes its flag and string unchanged into the register directions for MANAGE_TORVIDEX. showSignOutPrompt and hideNavigationBar open the BraraVio complete destination with ROOTED and FAILURE respectively. Finally, any emission from the dialog-error and dismiss observables reaches the error dialog and the generic error path.